When a second notice is delivered to an already-open message detail screen, for example through a later push or intent carrying a different "mid", the screen keeps showing the first notice. The new intent is recorded, but the notice it points to is never loaded. Opening a notice on the detail screen should always display that notice, whether the screen was started fresh or brought back with a new intent.

MessagesDetailActivity reads mid from the extras once, in its setup code. The existing comment says a later intent does not change it. onNewIntent calls setIntent(intent) and stops there, so when onResume reloads the notice it still uses the old mid. I will read mid from the new intent in onNewIntent, using intent.getStringExtra("mid"), so the next onResume fetches the right notice. I do this instead of rereading getIntent() in onResume because the setup code already owns that field, and onNewIntent is the single point where a new intent arrives. The dismissal guard in onFinish also needs attention. It checks isFinishing(), which does not cover a screen that is destroyed without having finished, so I will switch it to isDestroyed(). Once the windows are gone, dismissing the progress dialog is skipped.

The test in NoticesTest keeps the ActivityController instead of a one-shot helper. It waits for messages_detail_btn to get text, which shows the first load has completed. It checks the push-opened notice text, then runs pause, newIntent with mid "11", and resume on the same instance. Finally it waits for messages_detail_title to read "服务通知11". That pins down that a second notice opened on the same screen really replaces the first.